The points expiration forecast drops some points. The current-month window ends at the last day of the month but keeps the time of day the screen was opened. The next-month window starts on the first of next month, also at that time of day. Forecasts expiring late on the last day, or early on the first, fall in neither window and never show. Both windows should meet exactly at the month boundary so that every forecast is counted once.

In getPointsExpirationForecast, each boundary comes from Calendar.getInstance() with only the date changed. calendarEndCurrentMonth moves to getActualMaximum(DAY_OF_MONTH) and calendarStartNextMonth moves to getActualMinimum(DAY_OF_MONTH) after adding one month, and both still carry the current hour, minute, second and millisecond. The existing comment even says that forecasts expiring later on the last day fall outside the window. So there is a gap running from now's clock time on the last day to now's clock time on the first of next month. Anything expiring in that gap is lost.

I'll pin currentMonthEnd to 23:59:59.999 and nextMonthStart to 00:00:00.000. I'll also rewrite the comment to say the window runs to the last moment of the month. Truncating both to midnight would not work, because the current-month end would then cut off the whole last day. I need to check the filter comparisons. If both windows use inclusive bounds, a forecast at exactly midnight on the first belongs only to next month, which is fine. Still, I should confirm that the end bound is inclusive, so 23:59:59.999 is not dropped. calendarStartCurrentMonth probably has the same clock-time issue and deserves a look. A test should fix "now" at mid-day and check that forecasts at 23:00 on the last day and 01:00 on the first each land in exactly one window.